On the personal info screen, picking a birth date fills the birth field with only the first two parts of the picker's result, so the day is missing. The field should show the full year, month and day, for example "1990年06月15日", so the date picker can read it back.

The listener's getResult accepts only a four-element array from ChooseDateWindow. It then sets birthField to strArr[0] + strArr[1] with no separator. The existing comment says only a four-part result is shown and the text is parts 0 and 1 joined with no separator. A value missing the day probably can't be parsed when the picker reopens, so the earlier choice is not restored. I'm assuming each element already carries its unit label. That fits the example, but I should confirm it in ChooseDateWindow. I also need to check what strArr[3] holds.

The fix is to append strArr[2] and leave the four-part length check as it is. I'm not reformatting the string here, because the reader already defines the format. A null or wrongly sized array still does nothing. The isFormComplete and setLoading flow is unchanged. A test should pick a date, assert the exact field text, and assert that reopening the picker preselects that date. I still need to check whether showBirthDatePicker needs any adjustment.